The image-loader adapter imports Universal Image Loader classes from a vendored copy under the buzzlib package instead of from the library's own package. This keeps a duplicate copy of UIL around and splits code across two namespaces. The adapters should use the real UIL package.

This adapter bridges our ImageLoaderAdapter to Universal Image Loader. Right now it pulls DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.zenvitec.buzzlib.imageloader.universalimageloader. That path points at an in-tree copy of UIL, not the library itself. Other adapter and factory files import the same classes from yet another vendored path, com.zenvitec.universalimageloader.universalimageloader. So the same library sits under two prefixes. If one adapter's objects ever reach the other, the types won't match. I'm pointing all of them at com.nostra13.universalimageloader, the library's own package, rather than picking one vendored copy as the home. That lets the vendored trees go.

Only the import lines change here. The class names stay the same, so the bodies compile as before. This assumes the vendored code still matches the published API, which needs a look. The factories also need their disk-cache, configuration, downloader and StorageUtils imports repointed. The build needs the UIL dependency, and the vendored sources should be deleted. A compile plus one display-and-preload test through the adapter should show behaviour is unchanged.